The anchor status notification service does not hold up on newer Android versions. On Android 12 and later, creating the pending intents for the notification tap and the right-hand toggle button fails because they do not say whether they are mutable. On Android 8 and later, the notification is built without a channel, so it may not appear. The colour-capture step can also crash when the system notification layout has only one child. The anchor should get a working status notification on current devices, while older devices behave as before.

Today the service builds a custom RemoteViews notification. The layout click and the content intent share a PendingIntent.getActivity with request code 17 and FLAG_UPDATE_CURRENT. The toggle on iv_right uses PendingIntent.getService with request code 18 and FLAG_ONE_SHOT. The builder is the plain Notification.Builder(this). Apps targeting Android 12 must pass a mutability flag or the platform throws, so I'm adding FLAG_IMMUTABLE to both, alongside the existing flags. Nothing here fills in extras at send time: the RemoteViews click just fires the intent as built. Immutable is therefore the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras when the service rebuilds the intent itself. I should check that minSdk doesn't make the constant a problem on older releases.

For Android 8 and up, I'm passing the channel id "match_u_notification" when SDK_INT is at least 26, and keeping the old constructor below that. This only helps if a channel with that id is actually created somewhere before the notification is posted, and I still need to confirm that. If it isn't, the notification will be dropped silently. The statusSubscription field is typed with an unclear name, b. I'm declaring it as RxJava's Disposable so it matches what the subscription code returns.

In the colour-capture path, the code returns early only when descriptionLinearLayout has no children, then reads getChildAt(1). With exactly one child that returns null, and the following use probably crashes. The early return should fire whenever there are fewer than two children. Tests should check four things: the notification builds without throwing on API 31+, the channel id is used on 26+, and the old builder is kept below that. The fourth is that a layout with a single child leaves the colours uncaptured instead of crashing.